In the menu choice selection screen, choosing an option whose filter sequence task group type cannot be found makes the app crash. Instead, the user should see a short warning that the data was not found, and the screen should stay usable.

When filterSeqTaskGroupTypeId is not 0, the method looks up the group type with SeqTaskDao.getSeqTaskGroupTypeByKey. It then calls getWorkType() and getInspectionType() on the result without checking it. If the key has no matching row, the lookup probably returns null, and that dereference throws a NullPointerException. Wrapping the getters in Utilities.nullToStr does not help, because it only guards the values they return, not the object itself. A stale id or missing local data could lead to this.

I considered falling back to the defaults, such as inspectionType "U". That would quietly carry on with the wrong context. I prefer to show a Toasty warning with message_data_not_found_warning and return early, which matches how the app reports missing data elsewhere. A test should mock the DAO to return null, then check that no exception is thrown, the warning appears, and the code after it does not run. When the id is 0, behaviour stays unchanged.